SearchCircleAdapter loads circle icons through unclear single-letter calls (`c.E(context).q(...).q1(...)`) and imports helpers from package paths that no longer match where those helpers live. It should load images through Glide's readable API and import helpers from their current locations, so the adapter builds and reads clearly.

The adapter binds each circle row. It takes the `iv_pic` ImageView and loads `item.icon.appendThumbParams(600)` into it through `c.E(context)`, `.q(...)` and `.q1(ivPic)`, with `c` imported from the opaque package `d.e.a`. It then sets the name and member-count text. I read that chain as Glide's with/load/into. The matching adapters (MyCircleAdapter, CategoryNewAdapter, ShippingProductProvider) are switching the same chain to `Glide.with(context).load(...).into(...)`, which supports that reading. The helper imports also point at stale packages: `dpInt` should come from `app.util` and `appendThumbParams` from `app.util2`, where the other files now import `appendThumbParams`.

I am keeping the call shape and the 600 thumbnail size exactly as they are and only making the names readable. I am not switching to ImageLoaderProxy, even though some sibling adapters use it, because that could change caching and option behaviour. `dpInt` has to resolve from `app.util`; that package has gained an `Int.dpInt()` extension, but I still need to check that the call site in this file matches that form. A quick check should confirm that the icon thumbnail still loads into `iv_pic` with the same size parameter.